In the guest email login fragment, several local variables and one parameter have meaningless names: str, str2, str3, obj. They appear in the terms footer setup, in showError, and in the password reset request. Because of this, it is hard to tell what each string holds, such as the separator, the terms text, the imprint text, an error message, or the entered email. I want them renamed to describe their contents so the code can be read and reviewed easily. The footer text, error display, keyboard hiding and reset behaviour must stay exactly as they are now.

The footer setup currently builds three strings. str holds " | " when the privacy label is not blank and "" otherwise. str2 combines str, the terms label and a trailing space. str3 starts empty and becomes " | " plus the support label plus a space only when getViewModel().hasSsoIdp() is true. privacyLabel, str2 and str3 are then set on privacyPolicy, termsAndCo and imprint. Nothing in the names tells a reader that str3 ends up in the imprint view or that str is a separator. The same is true of showError(String str), where the parameter is the error message, and of the password reset handler, where obj is the raw field text and str is that text or null when it is blank.

The fix is a pure rename. The names should describe each value's role: termsSeparator, termsText and imprintText for the footer; message for showError's parameter; enteredText and email for the reset path. I am not restructuring anything beyond that. For example, the footer calls adInfoSource.getPrivacyLabel() twice even though privacyLabel is already a local, and the isBlank(...) ^ true form is awkward. Tidying either would be a behaviour-neutral refactor, but it goes beyond naming and makes the change harder to verify. The existing comments already describe the conditions in terms that match the new names, such as "imprint text" and the leading " | ", so they need no edits.

A few edge cases must come through the rename unchanged. In showError, the parameter is reassigned when it is null, falling back to the container status error message, which may itself be null. Renaming the parameter to message keeps that reassignment intact, and setText still receives a possibly-null value. In the reset path, the value passed to requestPasswordReset is still untrimmed, as the comment notes; only blank input is filtered out. The footer's separator logic still depends only on whether the privacy label is blank, and the imprint text still depends only on hasSsoIdp.

Nothing outside this file should need to change. The renamed items are locals and a private method parameter, and Java callers do not depend on parameter names. Within each method I have to update every use. A missed occurrence would either fail to compile or, worse, resolve to another variable with the same name. In these methods, though, the old names are not reused elsewhere, so compilation will catch any slip.

If tests exist for this screen, they should pin down that the observable output is unchanged. The footer should show " | terms " only when the privacy label is non-blank and the support entry only when an SSO IdP exists. A null message should fall back to the container error text. A blank email should not trigger a reset, and a non-blank one should be passed through unmodified.